In the host (Robolectric) test runner, SoLoader is put into its own test mode while the manifest's Application starts. With that no-op library source, Fresco's initialization, which asks SoLoader for its pipeline library, does not behave as it would on a device that lacks the app's native libraries. Application startup under tests should look like such a device: SoLoader searches an empty library folder and finds nothing, so Fresco falls back to its Java decoders. After the Application is created, SoLoader should still be back to not started, so a test can start it over a folder of its choosing.

Today `beforeTest` in the runner checks for SoLoader in the sandbox. If SoLoader is there, it calls `setInTestMode` before delegating to the Robolectric `beforeTest`, and a `finally` block afterwards returns SoLoader to not started. Test mode gives SoLoader a no-op library source, which does not match a real device without the libraries. I want Fresco, asking for its pipeline library during the Application's init, to land on the same path a library-less device takes and use its Java decoders.

My plan is to hand SoLoader a single real source, a `DirectorySoSource` over a folder that exists and is empty. Every lookup then misses in the same way it would on a device missing the app's libraries. The folder is made once per runner class with `Files.createTempDirectory`, and an `IOException` is turned into an `IllegalStateException`, since nothing can work without it. The SoLoader classes live in the sandbox's class loader, not the runner's. So I load `DirectorySoSource` and `SoSource` through `sandbox.getRobolectricClassLoader()`, build a one-element `SoSource` array with `java.lang.reflect.Array`, and call the declared `setSoSources` method reflectively with `setAccessible(true)`. That method probably is not public, so I still need to confirm its signature in the SoLoader version used here. The flag passed to the constructor is 0. The existing `finally` reset stays as it is, and the Javadoc should describe the empty folder instead of test mode.

Because the Application's init now runs more fully, it may register things again in each sandbox. `QYReactPackageManager.setProvider` therefore replaces a provider of the same class instead of adding a duplicate. `ActionManagerTest` moves its recorder ahead of the comic router that the Application registers. Tests should pin down three things: Fresco initializes without native libraries, SoLoader is not started once the Application exists, and a test can still start SoLoader over its own folder.